The map fragment's normal/satellite toggle starts from a hard-coded integer 1 and only works on the assumption that 1 equals the SDK's normal map type. If that value ever differed, the first tap would misbehave. The starting state should be tied explicitly to the SDK's normal map type.

Right now `mapType` is declared as the literal 1. In the location-permission `onGranted` callback, the toggle compares it against `BaiduMap.MAP_TYPE_NORMAL`. It flips to `MAP_TYPE_SATELLITE` on a match and back to `MAP_TYPE_NORMAL` otherwise, then calls `applyMapType`. The comment there even admits the dependency: it says the starting 1 is assumed to equal `MAP_TYPE_NORMAL`. If the constant were anything else, the first press would select normal instead of satellite, and the button would seem to do nothing. Initialising the field with `BaiduMap.MAP_TYPE_NORMAL` removes the hidden coupling. I'm not changing the toggle logic itself, because it already uses the named constants.

I'll reword the comment so it simply says `mapType` starts as `MAP_TYPE_NORMAL`. Other places that read `mapType` or call `applyMapType` with raw numbers probably deserve a look too. A test should check that the field starts equal to `MAP_TYPE_NORMAL`, and that one toggle yields `MAP_TYPE_SATELLITE` while a second returns to normal.